Several custom views that receive their view model as an Observable each carry their own hand-written copy of the same relay logic. They store the provided observable, subscribe to it bound to the view's lifecycle, push each model into a BehaviorSubject, and resubscribe on re-attach if detaching ended that subscription. The copies drift in small ways and are tedious to keep in sync. I want this behavior defined once and shared by every such view, with no change in behavior.

Today AddPhotoView keeps providedViewModelObservable and viewModelSubscription as fields. A private forwardViewModels() unsubscribes any earlier subscription. This view does it through RxUtils.unsubscribeIfNonNull, while the others use an inline null check. It then subscribes the stored observable through RxLifecycleAndroid.bindView(this), forwarding into viewModelSubject::onNext. onAttachedToWindow calls bindToViewModel() and then restarts forwarding, but only if a subscription exists and is already unsubscribed, which is what bindView does on detach. ChildrenActionView, SettingsActionView, AddChildRecyclerView and BirthdayPickerView repeat this nearly word for word.

I'll pull it into a small generic ViewModelForwarder<T> in utility.rx. It is built with the view and its subject. forward(observable) stores the observable and (re)subscribes. restartIfStopped() resubscribes only when there is a subscription that has been ended. A shared helper object fits better than a base class, because these views already extend different parents: FrameLayout, RelativeLayout, LinearLayout, RxRecyclerView and AppCompatFrameLayout. Each view just holds a final forwarder field.

The helper must keep the existing edge cases. If restartIfStopped() runs before any model is provided, it does nothing. A new forward() drops the previous subscription before subscribing, so two sources never feed the subject at once. A live subscription is not duplicated on attach. In the views, the now-unused Subscription imports go away, and in AddChildRecyclerView the RxLifecycleAndroid import does too. Whether RxUtils and RxLifecycleAndroid are still used in AddPhotoView needs a look. Tests should pin down each of these cases.